The red packet detail screen, and most other paged list screens, misbehave. Pulling to refresh adds the first page again below the rows already shown, so entries repeat. On the detail screen one load-more keeps fetching page after page by itself, and a failing page is retried again and again with no pause. The loading indicator can also stay up after the header info has loaded or failed. Refresh should replace the list, each load-more should fetch exactly one page and then stop, and the progress indicator should go away either way.

In ActRedPacketsDetail the list callback always calls adapter.appendItems, even for a refresh. The existing comment says so directly: a refresh that returns rows is added onto the old ones without clearing them, and only an empty refresh calls clearAndNotify. The load-more branches, case 2 in both onError and onSuccess, call onLoadMore() again. That moves the page forward and fires another request, so a success walks through pages until one returns fewer than 10 rows, and a failure retries at once, forever, after adapter.previousPage(). In the header-info path neither the error callback nor the success path before showContent calls hideProgress, so the spinner can stay on screen.

I plan to switch to adapter.setItems, which should replace the rows on a first-page load. I still need to check that it appends when the adapter's page counter is past the first page, since load-more depends on that. For the load-more branches I end the loading state with finishLoadMore() rather than starting another request. The user asks for the next page by scrolling, and a failed page stays rolled back by previousPage() so a later load-more retries the same page. I also call hideProgress before showReload on error and before showContent on success.

The same appendItems-on-refresh pattern shows up in many list activities, so I change each of them the same way. ActRedPacketsList also has the chained onLoadMore calls. In ActMyAccount, the account-change path reloads records without resetting the page, so it needs adapter.resetPage() first for the rows to be replaced. A test should check that refreshing a full list gives no duplicate rows, that one load-more makes exactly one request on success and on failure, and that an empty refresh still clears the list.